The search screen has several rough edges. When a new search starts, whether from a fresh query, a tapped history entry, pull-to-refresh, or an empty or invalid keyword, the old results stay on screen until new data arrives. Sometimes the page counter isn't reset, so paging continues from the previous query. With no network, the refresh and load-more indicators spin forever and the page number has already been advanced. The floating window uses a system-level window type and can be left attached after the activity closes. All of this should behave cleanly and predictably.

Right now each path that starts a new search calls searchList.clear() and then getList, but nothing tells saAdapter that its backing list changed. The list view keeps drawing stale rows until a later response calls notifyDataSetChanged. That adapter and list mismatch can also cause inconsistency errors if the user touches the list in between. The paths that bail out, for an invalid keyword caught by Tools.isPeculiarStr or for an empty input, clear the list and never refresh at all, so stale results just sit there. The history-item click and the search-button path also pass page 1 to getList without setting the page field. A later load-more therefore continues from whatever page the previous query reached.

My fix is to call saAdapter.notifyDataSetChanged() right after every searchList.clear(), and to set page = 1 wherever a new query begins. I'm doing this at each call site instead of moving the clear into getList. getList is also used for appending later pages, so clearing there would need a page check and would change a shared method. The call-site approach keeps the change small.

In getList's no-network branch, only a toast is shown and searchBt is re-enabled. The pull and load-more states of mListView never finish. The load-more caller probably increments page before calling, so a failed load leaves the counter one ahead. For p greater than 1 I'll roll page back to p - 1, and for any p I'll call both onRefreshComplete and onLoadMoreComplete. For p equal to 1 the page stays at 1, which is the edge case to watch.

The floating window uses TYPE_PHONE. That needs a special overlay permission and outlives the activity, but the window only belongs to this screen, so TYPE_APPLICATION fits. The layout can still be left attached when the activity is destroyed, which leaks the window. I'll add onDestroy that removes mFloatLayout with removeViewImmediate when it has a parent and floatCount is 0. I'm assuming floatCount == 0 means the float is currently shown, but the click handler's toggling still needs a look to confirm that. Tests should check that the list empties immediately on each new search, that load-more after a history tap requests page 2, that offline load-more stops the spinner and keeps the page, and that finishing the activity leaves no window attached.